Interaction logging events are being built by putting values into the wrong builder fields. The user intent goes into the experiment id, the interaction type into the device id, the group into the page id, and the target uri into the interaction type. Each value should land in its own semantic field so downstream analytics read interactions correctly.

Today navigateEvent in BrowseCategoryLoggingConsumer builds its interaction event by misusing the builder fields. The "ui:group" metadata, which falls back to "" when missing, goes into setPageId. UserIntents.NAVIGATE goes into setExperimentId. The CLICK interaction type goes into setDeviceId. The component title goes into setInteractionTarget, and targetUri goes into setInteractionType. Its doc comment even documents the mismatch. The builder probably has setters matching each meaning, so I will route each value to its own setter: the group to setFeatureId, the intent to setUserIntent, CLICK to setInteractionType, the component title to setInteractionElementId, and targetUri to setTargetUri. The "" fallback for "ui:group" stays.

The same pattern is repeated in BrowseLoggingConsumer, SearchEventLogger and HomeEventLogger, and probably in other places. All of them need the same remapping, and their comments need updating. Otherwise the events would be inconsistent across screens. A test should build the navigate event and assert each field, including "" when "ui:group" is absent.